In the vouchers screen, the loading progress dialog can outlive the fragment's view and leak or crash when the view is destroyed. Repeated loads can stack several dialogs. A failed voucher apply leaves the empty state visible behind the error. The screen should show one dialog at most and a clean error state.

Right now `showProgressDialog` assigns a fresh `ProgressDialog` to `progressDialog` without touching whatever it held. If it is called twice before a dismiss, the first dialog stays on screen with no reference left to close it. `onDestroyView` also leaves the dialog alone, so a window tied to the activity can survive the view teardown. It probably leaks or throws if it is dismissed later. I'll dismiss any existing dialog before creating a new one. In `onDestroyView` I'll dismiss it and null the field before `super.onDestroyView()`, next to where the binding is already dropped.

For apply-voucher state, Loading calls `showEmptyState()`, but Error only calls `showErrorState()`, so the empty state stays up under the error. I'll call `hideEmptyState()` first. Tests should check that only one dialog is visible after repeated shows, that none remains after view destruction, and that Error hides the empty state.